The share button in the action bar is wired up with calls to an unclearly named, overloaded method `a` on `ShareActionProvider`. This is hard to read, and it breaks against the provider's real API. The activity should set the share history file and the current share intent through the provider's proper methods. It should do this both when the menu is built and when the track title updates.

Right now, when the options menu is built, the activity gets the `ShareActionProvider` from the share item. It calls `a("share_history.xml")` and `a(buildShareIntent())` on it, then keeps it in `shareProvider`. Later, the broadcast receiver updates the title with `setTrackTitle` and calls `shareProvider.a(...)` again with a fresh intent. Which method each call reaches depends only on the argument type, so nothing in the code says what is being set. I'll change these calls to `setShareHistoryFileName` and `setShareIntent`, the provider's named methods.

No logic changes. The null checks on the menu item, the provider, and `activity.shareProvider` stay as they are. The same rename runs across the other sibling activities too, including the `refreshShareIntent` helpers, and any remaining callers of `a` probably still need a look. A test should check that after the menu is created and after a title broadcast, the provider holds the expected intent and history file name.